The teacher BBS screen still looks up the signed-in user through the old business-layer UserManager. The rest of the app reads session state from the shared app.calravex.UserSession. The BBS list and collect list should take the current user's ssoId from that same session source, so every screen agrees on who is logged in.

BBSViewModel has two loaders, loadBbsList and loadCollectList. Each calls UserManager.getUserInfo() and reads ssoId off the result with a null-safe access. Other screens are moving to UserSession: CourseDetailActivity uses UserSession.isLoggedIn(), and the teacher helper object wraps UserSession. Leaving this view model on the older manager keeps a second path to user data alive, and it could disagree with the session everyone else reads. The fix is to swap the import and call UserSession.getCurrentUser() in both loaders. I'm choosing that over AvatarUrlHelper.currentUser(), which parses the saved JSON into UserModel2, because the code here needs only ssoId.

I still need to check that getCurrentUser() returns a nullable type that exposes ssoId. If it does, the existing ?.ssoId keeps a null user producing a null ssoId, as it does now. A test should check that both loaders build their request with the session's ssoId and tolerate no logged-in user.